The click bindings implement a callback interface named ClickCallback.Handler2, and its method is called _internalCallbackOnClickAt. Both names are unclear, and the underscore-prefixed "internal" one suggests the method is not meant to be overridden. I want every click binding to implement one plainly named handler interface with a readable click method. That way new bindings are easier to write and to read.

Right now KakaoLoginBinding, like the other click bindings, implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View). In that method, sourceId picks the action: a root click sends bannerTap, and case 2 (the icon) sends closeTap. The behaviour is fine; only the contract's naming is the problem. The "2" suffix and the "_internal" prefix tell a reader nothing, and they make a public override look like a private hook. I'm renaming the interface to ClickCallback.Handler and the method to onClickAt. I'll keep the signature and every switch body exactly as they are, so dispatch by sourceId does not change.

Because this is a contract rename, it has to land in every implementer in one go. That covers ProductImageBindingImpl, the filter/sorting, shipping, search chip, review header, highlight banner and DDP bindings, plus whatever else implements Handler2. ClickCallback itself also has to declare and call onClickAt. I also need to check that no other interface called Handler already sits inside ClickCallback, since that would clash. If any implementer is missed, the build should fail on @Override. A test should confirm that clicking the root and the icon still triggers bannerTap and closeTap respectively.